The border screen's error toast and its color-reset-on-exit code still rely on the separate StringRes holder and an unclearly named adapter method. Both should use the standard Android resource reference and the adapter's normal refresh call. That keeps BorderFragment consistent with the other editor screens and lets the codebase build cleanly.

Right now BorderFragment shows its failure toast with StringRes.error, imported from app.res.StringRes. When the border mode exits, it resets colorAdapter.selectedIndex to 0 and calls colorAdapter.d(), a name that gives no hint of what it does. Sibling classes such as StickerFragment, DoodleFragment, VignetteFragment, the save callbacks and FilterBitmapTask are moving to R.string.error and dropping their StringRes imports. The StringRes holders are probably on their way out, so this fragment has to follow or it will likely fail to compile. I'll switch the toast to R.string.error, which is already reachable through the existing camera.editor.artist.cam.R import, and drop the StringRes import.

On exit, the adapter refresh should be notifyDataSetChanged(). It is the standard RecyclerView call for redrawing after selectedIndex changes. That assumes BorderColorAdapter is a RecyclerView adapter; the call site suggests it, but I still need to check. The adapter is then nulled as before, since showBorderMode rebuilds it.

A compile check, plus forcing the error path to confirm the toast text, would cover this.